The entity's save-loading code checks NBT tag types with bare numbers and a comment saying what 3 and 8 mean. The checks should read by name, like the same kind of check in the nightmare dimension code being reworked. That keeps the save format easy to read and less prone to errors.

In BigOrangeMonsterEntity's load override, m_7378_, I check whether "Night" is present as an int by passing 3 to m_128425_, and whether "Phase" is a string by passing 8. Only the comment above them explains what those numbers mean. The logic itself is fine. Night is clamped to 1..2 by Mth.m_14045_, and a Phase name that doesn't match the enum throws IllegalArgumentException, which is caught. The problem is that the literals are easy to mistype and hard to audit. The nightmare dimension code uses the same string check on its return tag and is already moving to named constants.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_INT and Tag.TAG_STRING. The comment then says nothing new, so it goes. I won't add local constants, because the game's own names keep every file consistent. The behaviour has to stay identical, since TAG_INT is 3 and TAG_STRING is 8. A load test should still cover an absent tag, an out-of-range Night, and an unknown Phase string.